The purchase-handling class that observes billing results also carries ASN.1 output-stream writers for nested messages and groups that have nothing to do with purchases. These writers should live with the other stream-writing code, so each class has one clear job and the billing class is easier to follow.

Right now the billing observer holds writeMessages, writeGroup and writeMessageArray next to its purchase callbacks. writeMessages and writeMessageArray loop over providers or primitives and call encode(this, true) on each. writeGroup writes the optional tag, which writeOptionalTag emits only when hasSize is true. It then writes 128 to open an indefinite length, writes the nested messages, and closes with two zero bytes. These methods look unused here, though I still need to check for callers. I will take them out of the billing class and add them near the end of the other LockedSet, rather than leave them where they are or delete them outright.

The receiving class needs writeOptionalTag and writeByte, and encode has to accept that class as its stream argument. I still need to check both. In the same pass, the billing error path stops going through MessageHelper and builds its Snackbar (with a retry action) and its Toast directly. A test should check the exact byte order of writeGroup: the tag only when hasSize is true, then 0x80, then the nested encodings, then two trailing zeros, including the case where the providers array is empty.